The static helper that shows message boxes is called just "Dialogs". That name is too generic and easy to confuse with the real dialog classes in the same package. Give it a name that says it shows message boxes, with every caller updated and behaviour unchanged.

Right now every place that needs a quick popup calls the static showMessage on the Dialogs class in the application package. That includes ApplyFilterHandler, ModifyACEHandler, AclDetailsDialog, MemberInfoDialog and LicenseImportTask. Next to it sit real dialog types such as PermissionEditDialog, AclDetailsDialog and MemberInfoDialog, so "Dialogs" reads like a base class or factory for them. A name built around "message" says what it does. I prefer renaming over wrapping or keeping an alias, because a second entry point would just split the callers.

This is a pure rename. In ApplyFilterHandler I change only the import and the call. The failure message text and the icon argument, a literal 1, stay as they are. Callers pass different constant families (SWT.ICON_ERROR, MessageDialog.ERROR, MessageDialog.INFORMATION), and I don't touch any of them. Other files also reference the class, so after updating them I need to search for any leftover use of the old name, including anything outside Java sources. A compile plus a check that the filter-failure popup still shows the same title and message is enough.